Two problems exist in the MIDlet activity. First, the helper that runs code on the UI thread and blocks until it finishes can return before the code has run, because of spurious wakeups or unrelated notifications. Second, once the default activity is destroyed, no later instance can take its place, so relaunching the app finishes immediately. Both should work reliably.

The blocking UI-thread helper posts a Runnable to the handler while holding lockObj. It then calls lockObj.wait() once. The posted runnable runs the caller's code inside synchronized(lockObj) and calls notifyAll. A single wait with no condition can return on a spurious wakeup. It can also return on a notifyAll from some other posted runnable that shares lockObj, and the caller then continues before its own work is done. I want a per-call completion flag that the runnable sets inside the synchronized block before it notifies, and a wait loop on that flag. A one-element final boolean array is the simplest mutable cell the anonymous class can capture. It is read and written only under lockObj, so no volatile is needed. If an InterruptedException arrives, the catch sits outside the loop, so behaviour on interrupt stays the same: it prints the stack trace and returns.

In the constructor, DEFAULT_ACTIVITY is assigned only when it is null, and nothing ever clears it. After the default instance is destroyed, every new instance sees a non-null default, finishes itself in onCreate, and skips cleanup. I will clear DEFAULT_ACTIVITY at the end of the default-only branch in onDestroy, next to the Chartboost teardown, and update the constructor comment to match. Tests should check that the helper does not return until the posted runnable has finished, and that an activity created after the default is destroyed becomes the new default.